The mail-selection panel of the main screen exposes only its sending area to code, so the folder and filter entries (inbox, sent, drafts, deleted, junk, starred, with attachments, IM mode, and the user entry) cannot be reached in code. Users need to tap these entries to switch what the main mail list shows, so each one has to be reachable and clickable from the hosting fragment.

Right now LayoutSelectMailsBinding holds a single field, sendingLayout, a LinearLayout, and its protected constructor takes only that view after the standard binding arguments. The impl maps just R.id.sending_layout to index 1 and asks mapBindings for 2 slots. Any folder entries in the layout XML without ids are invisible to code, so the fragment would have to fall back on walking the child list. Giving each entry an id in the layout lets data binding expose the entries as typed fields. That is cleaner than looking them up by hand and keeps the fragment code null-free.

The nine entries are all TextViews: inboxItem, sentItem, draftsItem, deletedItem, junkItem, starItem, attachmentItem, imModeItem and userItem. They take indices 2 through 10, so the slot count grows from 2 to 11. The constructor order has to match the cast order in the impl exactly, or views land in the wrong fields. The main fragment layout is being extended with its own list, edit bar and clear-folder action in the same change, so FragmentMainBinding needs a matching look. The fragment then wires click listeners on the new fields, and probably other parts of the code also need checking. A test should inflate the layout and confirm that each field is non-null and has the expected id.